The image-loader scheme helper is called through cryptic single-letter names, `c` with methods `a` and `b`, which makes the URI-versus-local-path check in `ImageInfo` and similar call sites hard to read and maintain. Callers should use a readable scheme API (`ImageDownloader.Scheme`) with the same behaviour.

Today the `ImageInfo(String path)` constructor imports `com.nostra13.universalimageloader.b.d.c` and checks `c.a(path) != c.UNKNOWN`. If the path has a known scheme, it keeps the string as `uri` untouched. Otherwise it treats the string as a local file and calls `loadFile`. The behaviour is fine, but nobody can tell from `c.a` that it parses a scheme. The comment has to describe it in prose to make up for that.

I'm moving this file onto the clearer `core.download.ImageDownloader.Scheme` type, with `ofUri` and the `UNKNOWN` constant. I'm keeping the check itself exactly as it is, so the branches, the empty-path guard and the missing-file case stay the same. I'm also updating the comment to name the new method. Other callers move together, such as the `DRAWABLE.b` to `DRAWABLE.wrap` usage elsewhere. Any remaining references to the old package probably still need a sweep. A test should pin down that strings with a known scheme are kept verbatim and that plain paths still go through file loading.